The hook handlers still type their callback parameter as MethodHookParam. They also reach reflection helpers through ComposeHookRegistry, which is a class unrelated to reflection. The helpers should sit in one consistent place, and the handlers should use the shared hook-parameter type, so the hook code is easier to follow and maintain.

StatusIconHook overrides onEnter(MethodHookParam) from ActionHandler. In the branch where homeLocation is not "ObjectFieldNotExist", it looks up three field names on the owner's class: SwitchingProvider, DarkIconDispatcher and StatusBarIconController. It does this through ComposeHookRegistry.findFieldName. All three names must come back non-null before an icon group is attached. That registry is the wrong home for a generic field lookup. Other handlers already call getObjectField, setObjectField and findClass on ErrorReporter, so the reflection helpers are split across several classes for no good reason.

I'll move findFieldName onto ErrorReporter and switch the three calls over. The null checks and the all-three condition stay exactly as they are. The override signature changes to HookParam, because ActionHandler's callbacks are being retyped across BrightnessVolumeHook, SettingsPatch and the others in the same pass. Keeping a bridging overload or alias would only drag the split out longer.

Any other caller of ComposeHookRegistry.findFieldName still needs checking. A test should confirm that a missing field still returns null, so the container stays added with no icon group attached.